The playlist row holder no longer fits the reworked player service and song model. It still uses the old sort helpers, the old listener package and the old JSON helper, and it matches the playing song by id. It also points the opened playlist at the queue list and reads the header text from an untyped context. Sorting a playlist that is currently playing should still keep the right song selected and scrolled to. Opening a playlist should show it in the proper list with the empty-state header, and the chosen order should persist as before.

The sort handler in this holder has four cases. Even codes 0 and 2 call MusicPlayerService.sortSongs with a boolean, and odd codes 1 and 3 call sortSongsSecondary with two booleans. When okayInvert is set, the playing musicList is sorted first. Then it is scanned for the entry whose id equals currentSong.id, songPosition is reset from that entry, playingRecyclerView is scrolled with b0, and ln0.s refreshes the view. After that the playlist chosen by sortIndex from playlistDictionary's key set gets the same sort. Finally listOrderMap is written to the "ListOrder" preference through an unclear serializer, t7.n_2().e.

The service around this has moved on. Its collections are now typed, with playlistDictionary as a map from String to List<Song> and listOrderMap as a map from String to Integer. The new header listener in app.listeners calls sortSongsByOrder for even orders and sortSongsReversed for odd ones. It locates the current song by path and serializes listOrderMap with Gson. This holder has to follow the same contract. Otherwise it diverges from the all-songs path, and the calls it makes probably no longer resolve. So I rename the sort calls one for one, keeping the boolean arguments exactly as they are. I switch the identity check to path and replace the serializer with new Gson().toJson, so the stored string is written the same way the listener writes it.

Matching by path and not by id is deliberate. The all-songs sort already uses song.path against currentSong.path, and the file path is what identifies a track on disk. Keeping id here would mean two different notions of "same song" in two sort paths that are meant to behave identically. Whether Song still has a usable id at all needs a look in the model, but aligning with path is right either way. Duplicate paths in musicList would still stop at the first hit, as the old loop did with ids.

The click handler has the other half of the change. The opened playlist is shown by reusing a recycler view held on the service. That view is now recentRecyclerView, not queueRecyclerView, so the adapter assignment has to use recentRecyclerView. So do both visibility toggles on its RecyclerViewFastScroller parent. The empty-playlist check still decides between hiding the scroller and showing headerTitleText. headerTitleText lives on MainActivityMusic, and the adapter's contextRef yields a plain context, so I cast to MainActivityMusic and import it. I also update the ExpandClickListener import to its new package.

I keep the structure of the switch, the requireNonNull on the looked-up playlist and the key-set indexing unchanged. Their failure modes are documented in the comments, and reworking them is a separate concern. One thing still worth a look: this holder dereferences currentSong without the null check the new listener uses. I leave that behaviour as it is.

A test should pin down a few things. First, sorting a playlist while it is the playing list leaves songPosition equal to the new position of the song whose path matches currentSong. Second, each of the four codes produces the same ordering as the all-songs listener for the same code. Third, the "ListOrder" preference round-trips through Gson back into a String-to-Integer map. For the click path, an empty playlist should hide the fast scroller around recentRecyclerView and show headerTitleText, and a non-empty one should do the reverse.